Futures that fail with something other than their declared error type get lost when they are chained. A FutureAggregator, or a target fed by SimpleFutureListener or FutureFailureListener, is never completed when a source fails with, say, an IllegalStateException instead of an IOException. Callers then wait forever instead of seeing the error. An aggregator built over no futures at all should also count as succeeded. I want every failure passed on, with its original exception type kept, so that nothing is left hanging.

The existing tests only cover failures of the declared type E, such as an IOException in a Promise<Void, IOException>. My guess is that the aggregator and the two listeners act on a failure only when it matches the class token they carry, and that any other Throwable falls through. The result is that the aggregate or target future stays pending. I still need to look at how each of them tests the cause before I change anything. Wrapping the stray failure in an E is one choice the class token seems to offer, but I don't want it. E can't be built generically, and callers want the real IllegalStateException back from syncAndGet. So any Throwable should complete the target. An unchecked one should come back out unchanged, and an E should keep reaching callers as E. For an empty FutureAggregator, I will make sure the future it returns is already successful. I don't yet know what it does today, so the test has to pin that down.

The tests should cover the empty aggregator reporting isSuccess. They should check that an aggregator over one promise failed with IllegalStateException is done and rethrows that exception with its message. They should also check that a promise failed with IllegalStateException completes both a SimpleFutureListener copy and a FutureFailureListener target, and that the target rethrows it. The existing case where the first failure's message wins stays as a check that ordering is unchanged.